The range-intersection helper in MiscUtils is hard to read. It refers to the text-range helpers through an opaque alias, e0_2, yet the same function's return statement already calls TextRanges.of directly. A reader has to look up the import to learn that both names mean the same class. I want every reference in the helper to use the real TextRanges name, with no change in what intersectRange returns. This is part of a wider cleanup of unclear aliases elsewhere in the code.

intersectRange takes two packed Long ranges. It pulls out each range's start with e(), its end with d() and its length with c(). It then handles several cases: the other range fully covers this one, this one fully contains the other, they partly overlap, or the other range lies entirely before. In each case it adjusts end, and sometimes start, and packs the result with TextRanges.of. All of those accessor calls go through e0_2, an alias for textrange.TextRanges. Mixing the alias and the real name in one function makes it look as though two different helpers are involved. That is the only problem. The logic itself is not in question.

I will drop the aliased import and spell every call as TextRanges.e, TextRanges.d and TextRanges.c. This is a name change only, so each comparison, including the strict < tests in the overlap check, the <= tests in the containment checks and the end > e(other) branch, has to stay exactly as it is. I considered the other direction, using the alias everywhere, but that keeps the unclear name. Unaliased names also match what is happening with EnumValue and KeyCommand in the other files. TextRanges.of already resolves, so an unaliased import or same-package access probably exists. Still, I need to check that removing the alias import leaves TextRanges resolvable, and that nothing else in the file still uses e0_2.

Behaviour should not change, so existing tests are the main guard. A small test would still help. It should pin the outputs for the containing, contained, partial-overlap-on-either-side and disjoint-before cases, so that a slip between e, d and c during the rename would show up.